Parsing auto-install config files garbles non-ASCII text such as Chinese app names. Characters sometimes come out as replacement marks, apparently where the content crosses an internal read-buffer boundary. The stream-to-string helper should return exactly the text in the file, whatever its length.

In `AutoInstallParserHelp`, the stream-to-string helper reads the input in 2048-byte chunks and builds a `String` from each chunk with `new String(res, 0, bytes)` before appending it to a `StringBuilder`. For a multi-byte encoding like UTF-8, a character whose bytes straddle a chunk boundary gets split. Each half is decoded alone and turns into garbage. A read can also return fewer bytes than the buffer holds, so the split point can land anywhere. The fix is to stop decoding per chunk: collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end. Keeping the name `sb` means the rest of the method changes as little as possible.

The end of the method, where `sb` is turned into the returned string, still needs a look. If it calls `sb.toString()`, that compiles against `ByteArrayOutputStream` and decodes the whole buffer with the platform default charset. On Android that is probably UTF-8, the same charset the per-chunk `new String` used. Passing an explicit charset would be clearer, though. The exception handling inside the loop stays as it is, and an empty stream should still give an empty string. A test should feed in text with a multi-byte character whose bytes land on either side of offset 2048 and check that the output matches the input exactly.